When another process updates the plugins, this receiver broadcasts a generic EventTypes.Pending on the event bus. That name says nothing about plugins, while the log line already speaks of a plugin update event. It should post a clearly named plugin-update event that subscribers can recognise and subscribe to directly.

PluginsNotifyBroadcastReceiver checks the intent action and then posts new EventTypes.Pending() on QEventBus.getEventBus(), which is the default EventBus. Its debug log already mentions a PluginEvents update event, so the code and the log disagree. Pending is a vague name for "plugins changed in another process". I will post PluginEvents.PluginUpdateEvent from the _public.events package instead, and swap the import for that one.

Subscribers that still listen for EventTypes.Pending would go silent after this. EventBus by default delivers an event to handlers of its supertypes, not its subtypes, so making Pending extend PluginUpdateEvent does not bring them back. Each onEvent(EventTypes.Pending) handler still needs a look and a move to the new type. A test should confirm that a subscriber to PluginUpdateEvent receives the event when the matching action arrives, and that nothing is posted when the action differs.